Several logging helpers are still in use across the ad SDK. This view calls VOpenLog, and other classes call LogUtil. Each warning path should write through the one shared logger, VADLog, so that log output, tags and filtering behave the same everywhere. The view's own behaviour must not change.

In RoundCornerView.draw, the canvas is clipped to clipPath and super.draw(canvas) is called inside a try block. Any Exception is caught and reported through VOpenLog.w, with a decoded tag and e.getMessage() + "". Nearby classes such as AdResponseData, MultiAdLoader and AdWebView2 also use VOpenLog, while FileUtils2 and VideoPlayer use LogUtil. Logging is therefore split across helpers for no clear reason, and I want one entry point, VADLog. In this file the fix is small: swap the import and send the same warning through VADLog.w, keeping the tag argument and the message exactly as they are.

I leave the catch and the draw logic alone. The swap only makes sense if VADLog has a w(String, String) overload, so that needs checking. Every other VOpenLog and LogUtil caller has to move too, or an import will break once the old class is dropped. There is little to test here beyond compiling. A check that a throwing clip path still does not crash draw would confirm the catch still works.